When a feed list is refreshed with null or empty data, the backing items are cleared, but the visible list keeps showing the old rows because its adapter is never told that the data changed. An empty result should clear the list on screen right away.

Today setItems always clears items first. Only when data is non-null and non-empty does it go on to notify an existing BaseAdapter, or set a new adapter from createAdapter when none is set. For null or empty data nothing else happens. The comment even says the adapter is not notified in that case. So a ListView bound to a BaseAdapter keeps drawing stale rows over an empty backing list, which probably also risks index errors if the view asks for positions that no longer exist.

The fix is to add an else branch: if the current list adapter is a BaseAdapter, call notifyDataSetChanged. I won't create an adapter here, because an empty list doesn't need one. Adapters that aren't BaseAdapter stay untouched, to match the non-empty path. The comment needs updating to match. A test should cover three cases: set items, then set null or empty, and check that the adapter is notified and its count becomes zero; no adapter is created when none existed; and a non-BaseAdapter adapter is left alone.